Actions on a recommendation, such as reporting it, are sent to the server straight away, without waiting for the access token refresh that is started just before. If the token is stale, the request can go out with the old credentials and fail. Such actions should be sent only once the refresh has finished successfully, and should not be sent at all if the refresh fails. The request contents and the report rules stay as they are now.

Right now the action method calls refreshToken with an EmptyBooleanCallback, which discards the result. It then turns on the loading state, builds the ActionRequest, and enqueues addActionOnRecommedation at once. The refresh therefore races the request. The action call can carry an expired token, and if the refresh fails, the loading state and the request go ahead anyway. I want to pass refreshToken a real callback, a ToggleListener, and move all the existing work into onToggled, gated on status being true. That covers setting the loading observer to true, building the request, and enqueueing with RecommendationActionCallback. Keeping the loading flag inside the branch means a failed refresh never leaves a spinner showing that nothing will ever clear.

The request stays the same. The recommendation id comes from id?.id, so it is null when no Recommendations object is given. reasonType and reason are set only for actionType 3, and reason is left unset when reasonForReport is empty. When status is false, the method just returns. I should check whether refreshToken can call back more than once or off the main thread, since loadingStateObserver is probably a UI observer. A test should check three things. First, no API call and no loading change happen on a false refresh. Second, exactly one enqueue happens on a true refresh, and only after it. Third, the action-3 reason fields are still set as before.